The road condition screen's activity still has leftover names that say nothing: a dialog builder called `builder2`, a close-button view called `imageView2`, and an `onActivityResult` parameter called `req`. There is also a redundant `(Context) this` cast in `publish`. These make the class harder to read and maintain. I want these locals and parameters given clear names and the pointless cast dropped. Nothing else should change: the dialogs, the record popup, the activity-result handling and publishing must behave exactly as they do now.

Right now `showPictureDialog` builds its `AlertDialog.Builder` into a local named `builder2`. It sets the title to `R.string.picture_operate` and then, depending on `flag == 1`, attaches either `picture_item` with a `RoadConditionPictureDialogListener` or `picture_operate_item` with a `RoadConditionMenuListener`. It then calls `create()` and `show()`. In the record popup setup, the close icon `iv_close_pop_record_btn` lands in `imageView2`, which then gets a `RoadConditionPopupClickListener`. `onActivityResult` names its first parameter `req` and switches on it. `publish` casts `this` to `Context` before passing it to `AppUtils.isNetworkAvailable`. The trailing digits and the abbreviation hide what these things are, and the cast is noise, since the activity already is a `Context`.

My plan is a pure rename plus removing the cast. I'll rename `builder2` to `builder`, `imageView2` to `closeButton` (that is what the view is), and `req` to `requestCode`, which matches the framework's naming and the sibling `resultCode`. I'm not restructuring anything, such as merging `create()` and `show()`, because the goal is readability with no change in behaviour. Dropping the cast is fine only if `isNetworkAvailable` has a single overload that takes a `Context`. If there were overloads taking a more specific type, removing the cast could change which one is chosen, so I'll check `AppUtils` before committing to it.

All of these names are local or parameter-scoped, so nothing outside the file depends on them. I'll make sure every use inside each switch case now refers to `requestCode`. I'll also check that no field or other local called `builder` or `closeButton` is shadowed in those methods. There is no logic to test. Compilation plus a quick manual check is enough: both picture dialogs, the popup's close button, the activity-result paths, and the no-network toast in `publish`.